The record list models for shop manager records and similar screens carry many setters, plus an `isEnd()` accessor in this one, that nothing appears to call. This dead code clutters the classes. Trim each model to what the app actually uses, with no change in how responses are read or shown.

`ShopManagerRecordModel` exposes `getCount`/`setCount` and `getList`/`setList`. Its nested `ShopManagerRecordData` has getter/setter pairs for `total`, `date_added` and `status`, plus `isEnd` and `setEnd` for the `end` flag. The objects are probably filled from a server response and then only read, so the setters look dead. I'll remove the setters for `count`, `list`, `total`, `date_added` and `status`, and also `isEnd`. I'll keep every getter and `setEnd`, since something probably marks the last item. Dropping `isEnd` here is a judgment for this class and `ShopWithDrawRecordModel` only. Sibling models like `AgentRecordModel` keep theirs, so I must confirm nothing reads the flag through this class. I'm applying the same trim across the other record and order list models for consistency.

The real risk is how these objects get populated. A field-based JSON parser doesn't care about setters, but a bean-property parser would silently leave values empty. I need to check which parser builds these models before deleting anything. A compile of the whole project catches any direct callers. A test should parse a sample record response and assert that `getCount`, `getList`, `getTotal`, `getDate_added` and `getStatus` still return the parsed values.